StorageUtils has several alias methods that just forward to a canonical one, for example getImagePath and getSnapshotPath both returning getImageDir. Callers mix these names, so it is hard to tell that they share one folder. All callers should use the canonical names, and the redundant aliases should go away.

StorageUtils has one directory method per kind of file: getDownloadDir, getFileDir, getImageDir and getVideoDir. On top of these sit forwarders such as getImagePath, getSnapshotPath, getVideoCacheDir, getCutVideoDir, getMediaDir and getDownloadFolder, plus wrappers like needsReencode and compressToFile. In this presenter, the screenshot path is built from getImagePath()+liveId+".jpg", both where authBean arrives and where the snapshot is saved after doScreenShot. The list adapters read the same folder through getSnapshotPath. It is one directory under two names, and a reader has to open StorageUtils to see that the saved screenshot and the cached thumbnails match.

I am deleting the aliases rather than marking them deprecated, because every one is a pure pass-through and keeping them lets the mix of names creep back. That means every caller has to switch at the same time. Here I change both sites to getImageDir. The comment that uses liveId "42" as an example also has to change so it names the new method. The result is identical paths, so behaviour stays the same. The remaining check is that the project compiles with no leftover references to the removed names. A test can confirm that the screenshot path is still getImageDir() plus liveId plus ".jpg".